The player's track and version menu is wired to settings and player calls that no longer match the app's view model and player. Picking an aspect, an audio or subtitle track, or a quality or dubbed version should work through the app's real state. Choices should still be saved even when no player is open. Picking a different version of a VoD should resume at the current position. Dubbed-audio versions should be remembered per stream. Today these menu picks do not reliably persist or switch playback, so the menu is effectively broken.

The action is a Function1 that switches on a kind. For aspect it looks up the chosen entry and calls `host.aspectStore.save`. For tracks it builds `new SettingsEdit(2, new TrackChoice(audio, track, 1))` and passes it to `host.editSettings`. For versions it reads a `PlayerHandle`, narrows its source to a `StreamSource`, and asks `host.getLibrary().variantsFor(streamId)` for the matching `VersionInfo`. It then compares against `currentVariantId()`, stores a `VariantMemory` when the type is in `PairingViewModel.rememberedVariantTypes`, sets `host.pendingSwitch`, and calls `switchVariant`. The plain setting cases go through `editSettings` with `SettingValue` kinds 11, 12 and 10. None of this matches how the app keeps state now, so I am rewiring each branch onto the real view model and player API.

The host is typed as `PairingViewModel`, but the state-changing calls live on `AppViewModel`. So I cast to `AppViewModel` wherever I need `enqueueChange`, `catalog()` or `pendingAction`. That matches what `saveToProfile` already does: it casts the host the same way and calls `syncOfflineEdits`. This probably holds for every place this action is built, but I still need to check that. For aspect, the selection goes to `host.searchState.select(profile, found)`. An unknown id still saves nothing, and the menu still closes.

For audio and subtitle tracks I do not want a separate track-choice type. The plain setting cases will enqueue `StateMapper(2, ActionHandler(value, 11))` for one preference and kind 12 for another. So the track branch reuses those same edits, with kind 11 for audio and 12 for subtitles. A track chosen from the player menu then lands in the same preference as one chosen in settings, and it is still saved when `getPlayer()` returns null. The player type becomes `PlaybackState`, cast to `TvpPlayer` as before.

For versions, the source is checked as a `Vod`, and the stream id is its `key`. Versions come from `catalog().versionsOf(streamId)`, and the same-version test uses `currentAsset()`. The menu still closes before that test, so picking the current version only closes it. Which versions are remembered per stream now depends on the version's audio being one of `AudioTracks.AUDIO_DUB_TYPES`, not on a type set held by the pairing view model. The remembering itself is enqueued as `DispatchLambda(15, streamId, variant)`. The pending marker becomes `QueuedAction(12, streamId, variantId, null)`, a kind that does nothing when run. It must still be set before `playVod(position(), streamId, variantId)` runs, so that whatever watches it sees the switch coming.

Some edge cases need care. A live source, or anything that is not a `Vod`, falls through with no switch, just as a non-`StreamSource` did before. A null `key` also skips. If the host were ever not an `AppViewModel`, the casts would throw, which is why I want to confirm how this action is built. The toast text for versions is still "Áudio: " followed by the version's label.

Tests should pin down several things. An audio pick enqueues kind 11 and a subtitle pick kind 12, with or without a player. An unknown aspect id closes the menu without selecting anything. Picking the current version only closes the menu. A dubbed version is remembered and a non-dubbed one is not. The pending action is set before `playVod`, and `playVod` gets the player's current position. The setting cases still enqueue before `saveToProfile`.